The request descriptor passed to data sources is an opaquely named type, `q.l_2`, so anyone reading the danmaku loading or bandwidth-listener code cannot tell what it is. It should carry a readable name that says it describes a data request. Behaviour must stay exactly the same.

Today DanmakuSource opens its data source twice, and both times it builds the descriptor as a `q.l_2`. The first call fetches the manifest with a zero position, a -1 length and a trailing flag of 0. The second call reads a range from `position` for `requestLength` with a trailing flag of 4. BandwidthMeterListener takes the same type in `a`, `b` and `d`. The name says nothing about the object, which bundles a uri, offsets, headers, a length and flags. I am renaming the type to `datasource.DataSpec` and leaving the constructor arguments untouched.

I am not adding a wrapper or subclass, because that would leave two names for one concept. The real work is making every reference agree. The type's own declaration, data source `m` implementations, and listener interfaces like `D_2` probably all need updating. The bandwidth meter's `a/b/d` signatures need updating too, or the overrides stop matching. Since this is purely a rename, compiling the project and running the existing data-loading tests should be enough to confirm that manifest and range reads behave as before.